After a transfer whose media scan gives no URI, tapping to open the received file opens the previous transfer's file instead, because the last stored URI is never cleared. The app should open nothing and show the "file not found" toast once. The result cursor in the progress receiver should also be closed after it is checked.

Today the media scan handler writes "received_file_uri" only when the scan gives a URI, so an empty scan leaves the previous transfer's value in place. In the progress receiver's single-file branch I parse that preference straight into a Uri and build a ReceivedFile from it, which opens the old file. The SmartBeamReceiver's File_Play path reads the same preference the same way. The fix belongs where the value is written: the handler should write null whenever the scan gives no URI, which clears the stale value. Skipping the old file only at read time would not tell an old URI from a new one.

That makes a missing preference normal, so every reader has to handle null. Uri.parse with null probably throws, so I guard it in both places and pass null on. ReceivedFile then needs to show the toast once and throw FileNotFoundException rather than swallow the error, so callers stop. I also close the cursor in both branches, right after reading getCount(). A test should store an old URI, make the scanner return nothing, and send a new file. It should then check that no activity starts and that the file_not_found toast appears.